When more than one product id is configured, the RuStore product lookup fails or returns nothing, because the store is asked for a single id that looks like "a,b". Each configured product should be requested as its own id so that all products load correctly.

Right now getProductsList builds a JSONArray of ids, turns it into a string, and strips the brackets and quotes so that [{"product_id":"a"},{"product_id":"b"}] becomes a,b. That string is logged with FLogger.d, which is fine. The problem is that the same string is wrapped as the only element of data3. As a result, billingClient.getProducts().getProducts receives the list ["a,b"], and the store treats that as one unknown product id. The simplest fix that keeps the existing flow is to split productIdList on commas so that data3 holds "a" and "b". I could rebuild the list from the JSONArray directly, but splitting is enough because the ids are not expected to contain commas.

There are edge cases. An object without product_id gives an empty entry through optString, and that empty entry survives the split unless it comes last, because String.split drops trailing empty strings. An empty array probably yields a single empty string, not an empty list. I'll update the doc comment so it describes both the log string and the per-id request. A test should confirm that two ids arrive as two separate list elements.